In the combined-payment trade activity, the private method that fills the list view with trade entries is named as if it fetched a top fragment. The name misleads anyone reading or maintaining the screen setup. It should be renamed to say what it actually does.

In SPaymentTradeCombinedPayActivity, getTopFragment returns early when singleTradeInfos is null, so the list view gets no adapter and stays empty. Otherwise it presumably sets up the adapter for listView. It is called once, at the end of view initialization, after the title bar text is set. There is no fragment involved and nothing is returned. The "get" prefix and "Fragment" suffix both point the wrong way, which is the whole problem here. I am renaming it to showTradeList, which matches its effect and the doc comment above it.

Behavior stays identical. The null guard and the call order are unchanged, so the only other edit in this file is the call site. The method is private, so callers elsewhere are unlikely, but I should still search the project for the old name. A test is hardly needed. At most, a screen test could check that the list is empty when singleTradeInfos is null and populated otherwise.